The startup message printed once all services have started looks up its text by the bare key "20" in wt.services.servicesResource. That literal hides what the message means and silently breaks if the bundle's keys are renumbered. It should reference the bundle's named key instead, so the lookup is readable and checked by the compiler.

In the ServicesHandler start path, after ManagerServiceFactory.setDefault(managerSrv) and managerSrv.startup(), the code prints WTMessage.getLocalizedMessage("wt.services.servicesResource", "20", null). The bare "20" says nothing about which message it is, and nothing ties it to the bundle. If that entry moves or is deleted, the call still compiles and the fault only shows at runtime. Related code elsewhere is being moved from numeric literals to named constants on the resource classes, for example enterpriseResource.ERROR_INITIALIZING and EPMResource.ATTRIBUTES_CREATED, so this call should follow the same pattern.

I'll import wt.services.servicesResource and pass servicesResource.ALL_SERVICES_STARTED as the key. I'm leaving the bundle name as a string literal so the call changes as little as possible. The constant must resolve to "20", and I still need to confirm that in the resource class; if it does, the printed output is unchanged. A test should check that the message printed after startup is the same text as before.